The KDoc on the colour roles of the ListResult scheme wrapper still carries bookkeeping notes such as "names chosen in part s5j12 after the lead's palette decision" and "name chosen in part s12j5". These labels point at internal work phases, and a reader of the code cannot resolve them. They make the comments harder to read and will go stale. Please strip these process references from the role documentation, and from similar comments elsewhere in the project. Each comment should still say which colour role a field maps to and why.

The fields on ListResult (hint, mutedText, duration, value, color, and the component-named roles) are documented with KDoc. The KDoc explains which material3 ColorScheme slot each field reads, such as onSurfaceVariant, primary, outline or onSurface, and why that slot fits the caller's role. Mixed into those explanations are parenthetical notes about when or by whom a name was picked: "part s5j12", "part s12j5", "part s7a3", "part s8j1", and "the lead's palette decision". A maintainer cannot look any of these up, so they add noise and suggest a history the code cannot back up.

I only want to edit the comment text. The field values stay as they are, so onSurfaceVariant, primary, outline and onSurface keep backing the same fields. Wherever a note sits inside a sentence that still makes sense without it, I cut just the note. For example, "as emptyHint (by the rule above)" keeps its reference to the rule because that points at real content in the same file. For the component-roles block, I trim the opening so the explanation of material3 1.3 defaults is kept. I am not rewording the surrounding explanations, because they carry the useful mapping rationale.

Other files probably carry the same kind of "part sNjM" annotations, so I should search the project for that pattern and clean them up the same way. Because only comments change, nothing in the code's behaviour moves. A test has nothing new to pin down beyond the existing builds and colour-mapping checks still passing. A grep for "name chosen in part" or "part s" afterwards is a reasonable check that none remain.